In SignImageUrlCallback, the local variable named `url` holds the whole server response, not a URL. The actual image URL is cut out of that response into `imgUrl`. Rename the variable so readers do not mix up the raw response with the extracted link. Behaviour should stay the same.

The callback casts `obj` to a String and calls it `url`. It then looks for "http" in it and, if found, looks for the next double quote after that. The text between the two becomes `imgUrl`. So `url` is really the raw response, perhaps an HTML fragment with src="…". Having both `url` and `imgUrl` in the same block invites the wrong one being passed on later. I'll rename it to `response`, which matches the comment about a response containing src="http…". Renaming `imgUrl` instead would be odd, since that one is the real URL.

This is a pure rename, and the logic does not change. Both indexOf calls, the `endIdx >= 0` guard, the `endIdx <= startIdx ? length : endIdx` ternary and the failure path calling onResult(false, msg, null) stay as they are. The variable is local, so nothing else has to change. Other files in the same pass get similar renames. A test should pin that a response like src="http://x/y.png" still yields http://x/y.png. It should also pin that a response with no closing quote leaves `imgUrl` null.